The detail item binding class does not compile. Its live-data casts and handler parameters use two lifecycle types, `b0_2` and `d0_2`, whose names are unclear and which the real lifecycle library does not provide. Several of its imports also point at helper packages that no longer match where the shared binding helpers and the generated binding-id class live. The binding should use the standard lifecycle live-data types and the shared helper packages, like the other binding classes in the app. Its dirty-flag behaviour must stay exactly as it is, so the detail screen can build and bind again.

Right now `DetailItemBinding.onFieldChange` switches on a local field id. It casts the incoming object to a typed observable and hands it to a matching `onChange…` handler. Each handler checks whether `fieldId` equals `BR._all`. If it does, the handler ORs one bit into `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false, and an unknown local id also returns false. Many of those casts and parameter types are `b0_2<…>` or `d0_2<…>` from `androidx.lifecycle`, and the class imports both names. Nothing in the lifecycle library carries those names, so none of this resolves. The imports of `BindingCallback`, `ViewUtils`, `BR`, `TextBinder`, `ViewAdapters` and `VisibilityUtils` point at packages that don't line up with the rest of the project either.

From how the two types are used, `d0_2` marks fields the view model probably sets directly: progress, loading, the avatar, collect and progress visibility flags, pages, scroll position, top offset, max progress and video state. `b0_2` marks fields that look derived: time text, time visibility and the item state. That matches `MutableLiveData` and `MediatorLiveData`. The sibling bindings I'm updating at the same time already map `d0_2` to `MutableLiveData`. So I'll replace every `d0_2` with `MutableLiveData` and every `b0_2` with `MediatorLiveData`, both in the casts and in the handler signatures. I'll repoint the imports to `ui.BindingCallback`, `ui.ViewUtils`, `binding.BR`, `adapters.TextBinder`, `adapters.ViewAdapters` and `util.VisibilityUtils`. `bindingadapter.ImageLoader`, `ProgressBindingAdapters`, `ScrollPosition` and `callback.ClickListener` stay where they are.

One alternative is to collapse everything to plain `LiveData`, since the handlers never touch the observable. Another is to add thin classes under the odd names so the existing text compiles. I'm rejecting both. The shim keeps names that mean nothing and adds classes that only exist to satisfy this file. Widening to `LiveData` would work here, but the handlers are public. Keeping the concrete type keeps the signature in line with what the view model probably exposes, and matches what the neighbouring bindings do. Fields that are already typed `LiveData`, such as page count text or like count text, stay untouched.

One edge case matters. Generic casts are erased, so each cast only checks the raw class at runtime. `MediatorLiveData` extends `MutableLiveData`, so a mediator passed where I cast to `MutableLiveData` would still pass. But if a field registered in `executeBindings` is really a plain `LiveData` and I cast it to `MutableLiveData`, it fails with a `ClassCastException` the first time it changes. I still need to compare each local id against what `executeBindings` registers and against the view model's declared field types, especially ids 0, 6, 9, 11, 13 and 28 through 31 and 36.

Beyond this class, the other bindings get the same treatment: `ContentItemDetailBinding`, `CreatorDetailBindingImpl` and `CreatorPanelBindingImpl`. Their binding-id references move to `binding.BR` with `_all`, `viewModel` and `handler`. I need to check that `binding.BR` really declares every id this class uses, `_all` above all, along with whatever variable ids `setVariable` compares against. I also need to confirm that the relocated helper classes keep the method names this file calls.

A test should pin down that nothing changed in behaviour. For each local id, calling `onFieldChange` with `BR._all` should return true and set exactly the expected bit: 0x10 for id 4, 0x40 for 6, 0x200 for 9, 0x800 for 11, 0x2000 for 13, 0x2000000 for 25, 0x10000000 for 28, 0x20000000 for 29, 0x40000000 for 30, 0x80000000 for 31, 0x800000000 for 35 and 0x1000000000 for 36. Any other `fieldId` should return false and leave the flags alone, and so should an unknown local id. Passing a real `MutableLiveData` or `MediatorLiveData` instance for each id should not throw.